The bean definition classes, including the one that builds KafkaHealthIndicator, declare that they implement BeanFactory with a type argument. The BeanFactory interface they target probably takes no type parameter, so these classes no longer compile. They should build again without any change to what the beans do.

$KafkaHealthIndicatorDefinition extends AbstractBeanDefinition<KafkaHealthIndicator> and implements BeanFactory<KafkaHealthIndicator>. Many sibling definitions use the same pattern: Ribbon defaults, consumer executor config, GraphQL factory, Hibernate datastore factory and others. The likely cause is that BeanFactory is now a raw, non-generic interface, or at least the one these classes compile against should be treated that way, so the parameterised implements clause is rejected. The fix is to implement plain BeanFactory and keep the generic on AbstractBeanDefinition, which still carries the bean type. That is the whole change here. The constructor and the build logic stay as they are.

I have to change every definition class the same way, or one file will still fail to build. In one of the sibling Kafka health definitions I also need explicit (Map) casts on the AnnotationUtil.internMapOf arguments passed to DefaultAnnotationMetadata, probably so they match the raw Map parameters. I still need to check that the build methods' return types still satisfy the interface. A test should pin down that each definition compiles and that the context still builds the KafkaHealthIndicator from an AdminClient and the Kafka default configuration.